Older screens and helpers still build an EventAnalyticsModel for analytics. They have no way to send it through the app's Analytics instance, so those events are not reported. They need a static entry point that takes the model and forwards it in the map-based event form, screen part included.

The Analytics interface only takes plain maps, event plus an optional screen map that defaults to empty. The old call sites hold an EventAnalyticsModel object and reach analytics statically, without injection, so they cannot call it. I'm giving the interface a companion object whose event(model) serializes the model with Gson and reads the JSON back as a Map<String, Any>. It then takes the "screen" entry out as the screen map and sends the rest as the event. Going through Gson means the keys match the model's serialized field names, and I don't have to copy each field by hand. The Analytics instance comes from Koin's GlobalContext, because a companion has nothing to inject into.

There are edge cases. Gson turns numbers into doubles when it reads them into a map. If "screen" is missing, or isn't an object, the screen map falls back to empty, matching the interface default. GlobalContext has to be started before anyone calls this, and that is probably done in App. Other call sites, such as the GCM service, move to injected Analytics separately. A test should pin down three things: "screen" leaves the event map, its contents become the screen map, and a model without a screen gives an empty map.